The CCITT fax encoder (TIFF compression 3 and 4) writes a corrupt image when pixel data reaches it in pieces that do not end on a row boundary, for example when a caller feeds a buffer that splits a row in two. The encoder assumes every call starts at the beginning of a row, so rows get misaligned, the wrong reference row is used for 2D coding, and run state is lost between calls. The encoded output should be identical however the input is split, so callers can stream pixels in any chunk size.

Right now the compression 3 and 4 branches walk the incoming pixels in steps of getWidth(), taking each slice as running from i to min(pixels.length, i + getWidth()). Whether a new row starts is decided from columnCount % getWidth(), which counts every pixel coded so far across calls. When a call ends in the middle of a row, the next call's first slice still spans a full width, so it runs past the end of the current row and carries pixels of the next row into it. Every later slice in that call stays off by the same amount.

There are two more problems with state between calls. After each 2D slice the code sets referenceRow = codingRow at once, even when the row is only partly coded. So the rest of that row gets coded against itself and not against the previous row. In the 2D pair-coding routine, the horizontal-mode state sits in locals that start at zero and false. If a call ends between the first and second run of a horizontal pair, the first run is lost. The routine that codes runs against a reference row also keeps runLength between calls but not how far it got through the reference transitions, so a continuing row begins its reference search from the wrong index.

My fix is to cut each slice at the end of the current row and not at a fixed width. The end becomes i + getWidth() - columnCount % getWidth(), still capped at pixels.length, and the loop moves to that end. That keeps the existing loop shape and the row-start checks on columnCount. I prefer this to buffering partial rows inside the encoder, which would mean copying pixels and handling a final flush. The same rule goes into both branches. referenceRow is switched to codingRow only once columnCount % getWidth() == 0 after the slice is coded. That assumes the coding routines advance columnCount, which the comment about columnCount suggests but I still need to check.

To keep state between calls I need two new fields for the pair routine: one for the pending first run and one for whether a pair is open. The locals start from these fields, and the fields take the locals' values before the routine returns. In the branch that flushes an adjusted run with a zero-length second run, pending also has to be cleared. Otherwise a pair that is already written would still look open and would be written again on the next call. In the reference-row run routine, when referenceRow is not null, runIndex has to keep the transition count it reached, so the next slice goes on from there. Case 4 still resets runIndex to 0 at each real row start, so a fresh row does not keep a stale index.

There are edge cases to check. A chunk smaller than what is left of the row must be handled by the pixels.length cap. A chunk that ends exactly on a row boundary must behave as before. A strip boundary from getRowsPerStrip(), tested with columnCount % (getWidth() * rowStep2), should still only fire on a real row start. The class also has a field named pendingRun that the local of the same name hides. Its purpose is unclear, so I will leave it alone and not use it for the new state.

A test should encode one bilevel image in a single call and then again in chunks split at odd offsets inside rows, for both compression 3 and 4, and check that the output bytes match. It should include at least one split inside a horizontal-mode run pair, one where the split lands exactly on a row end, and one with chunks of a single pixel.